The title menu test only waits some frames and takes a screenshot, so nothing checks that the menu works. Tests should drive it with keys and check which entry is selected and which screen shows, each starting from a freshly loaded title menu.

The harness can start the game, paint, send keys, step frames, wait on a condition and take screenshots. It cannot read what the menu holds. `MenuScreen` keeps `state`, `menuItems`, `menuIndex` and `helpLines` as private fields, so a test cannot tell which entry is highlighted or whether help or settings opened. I could add getters to `MenuScreen`, but I would rather not change the program's API for tests. A small reflective read through `getDeclaredField` with `setAccessible` works instead. One limit: it only finds fields declared on the object's own class, not on a superclass. A numeric helper casts the value through `Number` so that `state` and `menuIndex` read as ints.

Each test also needs a clean start. Entering the prologue creates `Game.instance.scene`, so one test can leak into the next. I clear `scene`, call `Main.self.showCover()`, wait for `menu.loadDone`, then paint until `state` is 1. Painting stops after 400 frames so a stuck menu cannot hang the test run. The `@Before` then asserts state 1. The tests should pin down that the menu wraps, that help, about and settings open and close, that volume steps, and that the prologue plays and returns to the menu.